A sitting amphithere can be woken into defending by its own owner. If the owner hits it, it treats the owner as a revenge target and starts a defence. The owner should never trigger this. An owner attacking their own pet must not turn it hostile or break its sit.

The hurt-by-target logic currently skips two kinds of revenge target: other amphitheres, and targets for which revengeTarget.func_184196_w(owner) is true. Otherwise, while the amphi's command is 1 (sitting), it is not already defending, the owner is at least 121 squared distance away, and the target is alive, it starts defending. Nothing here excludes the owner. I would expect func_184196_w(owner) to catch the owner, since it looks like a same-team check, but it apparently does not always hold for the owner themself. So an owner who strikes their sitting amphi from far enough away becomes its target.

I will add an explicit ownership check to the early return, using amphi.func_152114_e(revengeTarget), which I read as "is owned by". This states the intent directly instead of depending on team semantics. The test should assert that an amphi owned by o, hit by o at distance 20, does not wake. Next to it, the existing cases for other amphis and for a null owner still need to behave as before.